Some local names in the one-login service are hard to read. The JSON payload from the login SDK is called `obj` in both the result handler and the gateway verification helper, which says nothing about what it holds. The buffer that collects the public key text from assets is called `Result`, with a capital letter, so at a glance it reads like a type rather than a variable. The names should say what the values are and follow normal Java conventions, so the code is easier to review and maintain. Behaviour must not change.

The anonymous `AbstractOneLoginListener` gets a `JSONObject` in `onResult`. On status 200 it starts a new thread that calls `verifyWithGateway`. That helper reads `process_id` and `token` with `getString` and reads `authcode` with `optString`. On any other status the handler reads `errorCode`, `metadata` and `process_id` to build a `LogReportRequest`. In both places the payload is named `obj`. Separately, the asset-reading block builds the contents of "future-key-public.key" in a `StringBuilder` named `Result` and then assigns it to `publicKey`. Nothing here is broken. The names are the only problem: `obj` is generic, and `Result` breaks the lowerCamelCase convention for locals, so it looks like a class reference.

I'm renaming `obj` to `jsonObject` and `Result` to `result`, and leaving the rest alone. I considered a more specific name for the payload, such as one tied to the SDK response. But `jsonObject` matches the declared type and is a plain, predictable name, and this should stay a naming change, not a chance to reshape the logic. Pulling the field reads into a holder object, or restructuring the threading, would mix a behaviour-bearing refactor into what ought to be a trivial review.

Each rename has to be complete within its scope. In `onResult`, the lambda passed to `new Thread` captures the parameter, and the parameter stays effectively final, so capture still works. `verifyWithGateway` has its own parameter of the same type. I'll rename that too so both methods use the same name. It is a separate scope, so nothing shadows in a way that matters. Every `getString`, `getInt` and `optString` call has to switch over, and any reference to `obj` that I miss will simply fail to compile, which is a useful check. For `result`, I need to update the declaration, the `append` inside the read loop, and the final `toString()` assignment. I should probably also check whether a type called `Result` is imported or nearby, although lowering the case removes any confusion either way. The `try`/`catch (Exception ignore)` around the read stays exactly as it is.

No other file should need changes, because these are locals and parameters of private or anonymous members. Tests should confirm that behaviour is identical. A 200 status should still lead to a gateway request carrying the same `processId`, `token` and `authCode`. A non-200 status should still produce a `LogReportRequest` with the same `processId`. The public key string loaded from assets should match what it was before.